In the product search results, paging misbehaves. If the list comes to rest at its bottom again before the next page has arrived, another request for the same page goes out. Tapping the trailing "more" row also tries to open a product that does not exist. Each page should be asked for only once, and the footer row should open nothing. The enterprise search list shares the paging problem.

Today onScrollStateChanged starts loadMore whenever the list goes idle with isRefreshFoot true and currPage below pageCount. It does set loadBool to false, but nothing ever reads loadBool, and it starts out false. A second stop at the bottom while page two is still in flight therefore sends the same request again. I will make loadBool the in-flight guard. It starts true, the scroll condition requires it, and it goes back to true in the response branch that clears isMoreLoading. I reuse the existing field rather than keying on isMoreLoading, because I have not confirmed where isMoreLoading gets set to true. The enterprise search activity has the same pattern and gets the same treatment. I should also check that a failed response resets the flag, or paging could stall for good.

The footer is the other problem. The adapter's count includes the "more" row, so onItemClick can receive a position equal to productsData.size(), and productsData.get(pos) would then throw. Returning early when pos is at or past the data size handles this.

A test should seed enough results to need several pages. It should click the footer row and assert that no activity starts. It should then fire idle scroll callbacks twice before page two arrives and check that only that page is requested, for both activities.